The pet message report screen no longer builds. Its reason-list adapter still refers to view bindings and a custom-feedback accessor that the report layouts and the custom feedback dialog no longer provide. The adapter needs to line up with the current layouts and dialog again, so the report screen compiles, shows its reasons and custom text box, and can be covered by a screen-level test.

In onBindViewHolder, the adapter fills an option row's title and checked icon through optionText and optionIcon. For the custom row it reads the saved text from MeowReportCustomDialogFragment.getFeedbackText() and wires editTextSecondary. The layouts probably generate different binding names now: meowTvReport and meowIvReport on the option row, editText on the custom row. The dialog fragment probably exposes the saved text as getTmpString(). So the adapter refers to members that don't exist. Adding aliases in the layouts or the dialog just to keep the old names would keep two vocabularies alive. I'd rather point the adapter at what already exists, as the other modules in this migration do by adopting the current utilities.

Behaviour should stay as it is. An option shows its title, and its icon is VISIBLE only when isChecked, otherwise GONE. The custom row attaches textWatcher. A null or empty saved text shows the ai_feedback_hint from LocaleUtils. Otherwise it restores the text and places the cursor at its length through EditTextUtils.setSafeSelection, and in either case it then adds a CustomInputGravityWatcher. I still need to confirm that getTmpString returns a nullable String, so the isNullOrEmpty check and the length call still hold. A screen test should open the report page, check that the offered reasons are listed, select some, send, and check that the backend receives the chosen reasons as the message's feedback.